Our kotlinx.serialization serializers return an empty array from a UI-layer helper, EatsComposeUtils, when asked for their type parameter serializers. Serialization code should not depend on a Compose utility class. They should return the empty serializer array provided by kotlinx.serialization itself.

Today PromoCodeActivationResponseSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. Many sibling serializers do the same: ActionListSerializer, ScenarioSerializer, TintSerializer and others. The only job of that call is to hand back an empty KSerializer array. It works, but it ties the serialization layer to a Compose helper class for no reason. The library already exposes a shared constant for exactly this case, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll point at that.

I'm not adding a local empty array per class, because a single shared library constant avoids duplicate allocations and matches what the plugin helpers use. Each file needs the new import. The return value is still an empty array, so behavior shouldn't change. Once every caller is switched, I'll check whether EatsComposeUtils.emptyArray has any remaining users and can probably be dropped. A test only needs to confirm that typeParametersSerializers() returns a zero-length array.